The account cancel request still passes the user id from the old AppPrefs.getUserId() accessor. The rest of the presenters are moving to AppPrefs.getUid(). Cancel should send the same identifier the other API calls use, so the backend acts on the right account.

Right now requestCancel calls CommonApi.cancelAccount with AppPrefs.getUserId(), and the Javadoc says the same thing. Across the app, presenters are switching their user-identifying arguments to AppPrefs.getUid(): feedback, rank list, reward list, driving time and listening test all make this move. Several home and settings calls go further, from the token to getUid(). If cancel stays on the old accessor, it could send a different or stale value from every other request. Probably getUserId() is being retired, and then this call would no longer compile.

My fix is small. I pass AppPrefs.getUid() to cancelAccount and update the comment so it names the right accessor. I don't change the endpoint or its parameter, and the observer logic stays as it is: only success reaches the view, and failures stay with ApiObserver. A test should check that cancelAccount receives the value getUid() returns. I still need to look for any remaining callers of getUserId().